A picture-picker tap in one Robolectric test can be silently ignored. The picker ignores any tap within 800 ms of the previous one, and that previous tap may have come from an earlier test. Every test should start with no remembered tap, so picker-driven tests pass no matter what order they run in.

The custom runner's setUpApplicationState already clears state that one test's app leaves in the sandbox's statics. It stops Koin, and it nulls EventBus's defaultInstance by reflection. The picture picker keeps its own static: DoubleUtils.lastClickTime. A tap within 800 ms of that time is dropped. Right now only the claims test resets it, by reflection, just before it clicks cvCard. Any other test that taps into the picker would need to copy that reset or risk flakiness.

I'll move the reset into the runner, inside the same try block that clears the EventBus field, setting lastClickTime to 0. A failed lookup then turns into the same IllegalStateException, so a renamed field fails loudly. I'll also extend the comment to explain this. After that, the per-test reset and its DoubleUtils import in the claims test can go. That test's tap on cvCard, followed by receiving the picker result, should still open the picker when it runs right after another test that used it.